The trace setup code in AbstractFramework calls the value from getTraceDirectory a "trace file" in its local variables, so it reads as if it points at a single file rather than a directory. ConfigurationImpl has similar naming slips. Names should match what the values actually mean, so that readers are not misled when changing trace or logging settings. Behaviour must stay exactly the same.

In the "txt" and "buf" branches of the trace-options handling, I read m_configuration.getTraceDirectory() into a local named traceFile. If it is null I throw a ParameterException, and otherwise I pass new File(traceFile) to data.setLogFile. The accessor says directory, but the local says file, and that is how the two ideas get mixed. I am renaming the local to traceDirectory in both branches. The null check, the exception text "Trace file was null.", the call order and the setLogFile call all stay as they are. I am not renaming setLogFile or changing the message, because the message is visible behaviour and the log-data API lies outside this cleanup. Because each branch declares its own block-scoped local, the two renames cannot clash.

In ConfigurationImpl the same mismatch appears as m_traceFile, so it becomes m_traceDirectory. Its comment says the getter and setter are its only accessors, which is probably true, but I should still check for reflection or serialization that might rely on the field name. While I am in there I also fix m_isAggregSsnStatusTimer, which is an int and not a boolean, and the misspelled addresss parameter. Nothing changes at runtime. A test should check that a configured trace directory still reaches setLogFile for both "txt" and "buf", and that a null directory still throws ParameterException.